Two problems with backup and restore in Manage Data. First, when a restore succeeds and the user returns to the main screen, the title should show the customer currently in use from the restored data ("current location" followed by the name). This should hold even if the main screen was already open before the restore. Second, when an import fails, the toast runs the "import failed" text straight into the reason with no separator, so the message is hard to read. It should show the failure text, a colon and space, then the reason.

The failure toast in ManageData builds its text as getString(R.string.importBad) followed directly by errMsg, with nothing between them. When the backup file is missing, the user sees the two strings run together. The fix is to put ": " between them in that one Toast.makeText call. I add the separator in code rather than adding punctuation to the importBad resource, because that string may be used elsewhere where a trailing colon would be wrong; that still needs a quick look. The existing test that compares the toast text against importBad plus noFile has to change to expect importBad, then ": ", then noFile.

The main-screen problem is about what happens after Manage Data returns. PoolPro opens Manage Data from its manage_data menu item, and I expect it does so for a result. I still need to check whether PoolPro's result handling reloads the chosen location and its title after a RESULT_OK. Probably it does not, which would leave the title stale after a restore swaps the database and settings underneath it.

The test should exercise the real flow. It builds PoolPro before the Smith location exists, so its starting title cannot already name Smith. It then creates Smith, stores defaultLocation as "Smith" in the preferences, clicks the menu item and captures the started intent. Next it runs the existing backup and restore steps. Finally it delivers RESULT_OK for that intent back to PoolPro and asserts that the title equals the currentLocation string, a space, and "Smith". Because defaultLocation is written before the backup, the restore brings the same value back. The assertion therefore shows that the screen re-read the restored state, not that a different customer was chosen.